The settings list adapter routes taps and styles rows using bare numbers 1 through 5 for each entry's code, and those numbers appear in several places. It is hard to tell which number means account, version check, feedback, about or logout, and a renumbering elsewhere could silently send a tap to the wrong screen. The behaviour should stay exactly the same, but the code should say which entry it means.

Right now the click handler in `SettingAdapter` switches on `datas.get(position).getCode()` with cases 1 to 5. They open `UserInfoActivity`, run the version check with its dialog, open `QuestionActivity`, open `UsDetailActivity`, and show `logoutDialog`. Separately, the bind code compares `5 == getCode()` to give the logout row the `app_theme` text color instead of `color_txt_title`. The only link between these literals and the items that carry the codes is the number itself. I want named codes from `SettingItem` in both places: `CODE_ACCOUNT`, `CODE_VERSION`, `CODE_FEEDBACK`, `CODE_ABOUT_QUYIN` and `CODE_LOGOUT`. That keeps the meaning next to the data type that defines it, rather than inventing local constants inside the adapter. Local constants would only move the duplication somewhere else.

I still need to confirm that those constants exist on `SettingItem` and hold the same values 1 to 5 the adapter uses today. They must be `static final` with constant initializers, or Java will reject them as `case` labels. The logout comparison must use the same constant as the switch, so the theme-colored row and the row that opens the logout dialog cannot drift apart. A test should pin down that each code still opens its screen or dialog, and that only the logout row gets the theme color.